On the collect list screen, scrolling to the bottom of the first two tabs does not load more entries, so users only ever see the first page of their collected items. The second tab also keeps its list dividers while the other lists are shown without them. Load-more should work on every tab once a full page is on screen, and the second tab should look like the others.

In onLoadMore, tabs one and two decide whether to fetch the next page by comparing the list's getCount() minus one against page times 20; the minus one probably accounts for the pull-to-refresh header. But these adapters put two items in each row, so a full page of 20 items is only about 10 rows, and the check never passes. I will compare the item data size instead, using tabOneData.size() and tabTwoData.size() against the page times 20. This removes the dependence on header views and on how many items share a row, which adjusting the offset or halving the count would not. A full last page still triggers one extra request that returns nothing, which is harmless. A related slip sits in tab two's setup: it calls setDividerHeight(0) on tabOneList rather than tabTwoList, so tab two keeps its dividers. I will fix that call too.

Other places need matching fixes. The empty-response callbacks for the case and company tabs reset tabTwoLoading; they should reset tabThreeLoading and tabFourLoading, or those tabs stay locked in loading. The refresh receiver should set each tab's first-load flag before it fetches, so a new collect reloads from page 1 even after a load-more. A test should load 20 items shown two per row, scroll to the end, and expect a page-2 request.